The UI code compares equipment types against bare integers such as 181, 182, 243 and 123, for example in AlsTableModel's wider-range check and its trunk-port test. Nobody reading these checks can tell which card or port they mean. The numbers could also silently drift from the IDL-defined equipment types. The checks should refer to the named equipment types so their intent is clear and stays in step with the IDL. Behaviour must not change.

In AlsTableModel, two validation paths give wider ranges when the parent model's equipment type is 182, 181 or 243. One sets a minimum of 200 for trunk ports, the other a minimum of 60.0. A separate check treats a port as a trunk port when its type is 123. Those literals carry no meaning, and the same numbers recur across the UI: in ParamsManager, NsdParamsPane, DwdmSonetLineTableModel, DwdmLineThresholdPane, DwdmPayloadLinePane and DwdmLinePane. The IDL-generated eEqType in sellatix.cms.idl.Equipment already names these values. So I'll import it and compare against its int constants. In this file those are _MXP_2_5G_10E_LINE_CARD for 182, _TXP_MR_10E_LINE_CARD for 181, _MXP_MR_10DME_LINE_CARD for 243 and _DWDM_TRUNK_PORT for 123.

I'm using the underscore-prefixed int constants rather than the enum objects. getEqType() returns a number, and the == comparisons should stay primitive with identical semantics. Converting through from_int would add a throwing path for no gain. The main risk is a wrong mapping, so I'll check each constant's value in the generated class before trusting it. I'll apply the same substitution consistently in the other UI files so that no bare literal keeps the old ambiguity. The ranges, the trunk-port logic and the exception handling stay as they are. A test should confirm that 181, 182 and 243 still widen the ranges for trunk ports, that other types do not, and that type 123 is still reported as a trunk port.